The day-account paged query and the day-account sum query put filter values from callers directly into the SQL text. A value with a single quote in it, such as an account number or date typed with an apostrophe, breaks the statement or changes what it matches. The paged query also places whatever sort column the caller sends straight after "order by". Quoted filter values should always be treated as literal text. Sort columns that are not plain column names should be dropped instead of run. Existing callers that send ordinary values should see no change.

Today both query methods build their SQL by string concatenation. The paged method starts from " where 1=1 " and, for each non-empty field on the Dayaccount filter (accountno, accounttype, balancedate, dayendtype), appends a quoted comparison with the raw getter value. The sum method does the same for balancedate, accounttype, accountno and the "not equal" notaccounttype. Nothing touches the values before they go in, so an embedded single quote closes the literal early. At best the statement fails. At worst it runs with a different where clause than the caller meant. The paged method also appends fliper.getSortColumn() after " order by " whenever it is non-empty, with no check on what the text holds.

The cleanest long-term fix is bound parameters, but the structure of this class argues against doing that here. The count query and the page query share one where string, the paging tail comes from fliper.limitsql(rowcount), and both query(Dayaccount.class, sql) and getSingleInt(countsql) take a finished SQL string. Moving to placeholders would mean carrying an argument list through helpers in the base class whose signatures I would rather not change in this pass. The project already has an escaping helper in com.cyvolio.common.util.StringTools, escapeSql, so I will wrap every quoted value with it and add the import. That keeps the statement shape the same and changes only how literals are encoded.

Escaping cannot help the sort column, because it is an identifier and not a quoted literal. Here I will guard the order-by append with the sort-column check that the base class probably already offers, isSafeSortColumn, so the clause is added only when both isNotEmpty and that check pass. If the check fails, the query still runs, just without an order by, and fliper.limitsql is still appended. This degrades quietly instead of throwing, which matches how the method already treats an empty sort column. I still need to look at what that check accepts, such as qualified names or an asc or desc suffix, so existing screens that sort on those do not lose their ordering without anyone noticing.

Edge cases: empty or null values never reach escapeSql because each append stays behind isNotEmpty. Ordinary values must come out unchanged, so I should confirm escapeSql leaves plain alphanumerics and dates alone. The early return of Sheet.EMPTY when rowcount is zero or less is untouched. The balancedate comparison in the paged query keeps its spacing, and the dayendtype literal keeps its trailing space, which matters only for readability.

Tests should check that a filter value containing a single quote produces a valid statement that matches the literal text, for both the paged query and the sum query, including the notaccounttype "!=" branch. They should also check that a plain sort column still yields an order by, and that a sort column containing spaces, semicolons or extra clauses is left out while paging still applies.